When a screen's header option button is tapped, the popup menu that opens has its rows drawn straight over the page instead of on the menu's own background panel. The menu should open with a visible panel behind its rows, so it reads as a distinct menu.

Today the test loops over the screens, builds each one and checks that the header_option image is shown, has a drawable and has a width. It then clicks it and only asserts that the latest PopupWindow is showing. That passes even when the popup's background panel never lays out. A popup whose rows sit on nothing, floating over the page, is still "showing", so the real problem slips through.

I plan to idle the main looper after the click, so any posted layout work runs first. Then I fetch the popup through the shadow application and assert two things: that it is showing, and that the popup_menu_bg view in its content view has a height above zero. Checking the height is stricter than checking the view exists, because a zero height would mean an empty panel under the rows. The layout or popup code probably needs adjusting so the rows sit inside that panel. I also need imports for Looper and PopupWindow.